The closing-screen tests do not get their spinner shadow reliably. When a Robolectric sandbox has already given Spinner its default shadow, a later closing test in that sandbox keeps the default and not our spinner behaviour. The result depends on test order. Every closing test, including the radio installation one, should get our shadow whatever ran first.

Right now FechamentoTest declares only SpinnerDoAparelho in @Config. That shadow is probably bound to a class other than Spinner itself, maybe one of its superclasses. Robolectric's own ShadowSpinner is bound to Spinner directly. A sandbox that has already resolved Spinner to Robolectric's shadow goes on using that entry, because the most specific match wins and ours never replaces it. The fix I want is an entry for Spinner.class itself. I'll make it a nested @Implements(Spinner.class) class, DeSpinner, that extends SpinnerDoAparelho, so it keeps the same behaviour, including the @Direct setSelection passthrough. I'll list both in the shadows array. Copying the shadow code into a second class would let the two drift apart.

FechInstRadioActivityTest does not extend FechamentoTest. It currently borrows the shadow through FechInstFibraActivityTest. It should name both FechamentoTest classes directly so it gets the same fix. A test should run a plain Spinner-using test first and then a closing test in the same sandbox, and check that our selection behaviour still applies.